The login tests' helper for screens opened for a result hands results back by hand through Robolectric shadows. Several test packages repeat this same ritual, and each copy is a little different. Returning from a child screen should work one shared way in every test suite, so the suites stay in step and stay easy to read.

Today `Steps.forResult` in the login tests remembers the caller and peeks at the next started intent before `app.follow()`. After the steps run, it takes the result code and result intent from the callee's shadow and feeds them into `receiveResult` on the caller. It sets `app.current` back before that call, and calls `settle()` after it. The settings `Steps`, `FenceTest.back`, and the shop steps each do their own version of this. They differ in small ways, such as which intent they pass: the peeked intent in some, `app.current.getIntent()` in `FenceTest.back`. `AppDriver` already has `returnTo(Activity)`, documented as closing the current screen, delivering its result and resuming the earlier one.

So I'll make `forResult` just call `app.returnTo(caller)`. It no longer needs to peek at the started intent, so the `shadowOf` and `Intent` imports go away. The other callers switch to `returnTo` the same way. The login tests that go through `forResult` should still see the caller get the callee's result and show again once it settles. That is what a test should pin down.